The phone confirmation screen never picks up the SMS verification code automatically. Users have to read the code and type it in by hand, even though the screen is already listening for the retrieved message. The code should be filled in when the text arrives.

Right now the coroutine body that PhoneConfirmationScreen launches, j_2.invokeSuspend, only checks the incoming result with throwOnFailure and returns Unit. The header comment says what it runs is unknown, so it does nothing. The screen's DisposableEffect (DispatchingLambda kind 13) registers the view model's receiver for SMS_RETRIEVED. Nothing ever asks Play services to start listening, so no broadcast arrives and the receiver sits idle. The fix is to start the retriever here: call SmsRetriever.getClient on the stored context, cast to Context, then call startSmsRetriever. That pairs with the receiver the DisposableEffect already sets up.

I'm not adding listeners on the returned Task. Failure just leaves manual entry in place, which is today's behaviour. The context field is typed Object, so the cast assumes the caller passes a real Context; that probably needs a look at the launch site. I'll update the header comment too.

A test should confirm that running the block calls startSmsRetriever exactly once with the screen's context. It should also confirm that a broadcast reaching the registered receiver fills in the code.